The main screen's data binding class is very hard to read and maintain. It refers to types and methods by short names whose meaning is unclear, and it reaches into the internal fields of its included child bindings instead of going through their public API. It also needs to handle view-model assignment and the pull-down load-state callback. The binding should use the standard data binding and lifecycle types, and it should pass the view model to every included layout the same way. A pull-down on the main screen should reach the view model so it can refresh.

Right now this binding builds its include table through an `f2.w_2` object and its `k(...)` call, maps views with `ViewDataBinding.j`, and takes a lifecycle owner of type `k1_2` in `n(...)`. It reads LiveData through `j0_2.d()` and tests error mode against `PullDownLoadingLayout$UiMode$Error`. The title bar helper returns a `v_2` built from views found with `n8.y_2.V`. It is unclear what any of these names are, so reviewing the logic means guessing at every call. The plan is to move everything onto the names the data binding library exposes: `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setLifecycleOwner`, `onFieldChange`, `getValue()`, `getRoot()` and `executeBindingsOn`. The title bar helper will return the `MainTitleBarBinding` view binding and use `findViewById`.

Part of this is not just renaming. For the custom header and the error notice, `executeBindings` currently casts to `CollapseHeaderBindingImpl` and `ErrorLayoutBindingImpl`. It then writes their `viewModel` field, sets dirty bits 4 and 2 under their locks, and calls `notifyPropertyChanged(2)` and `requestRebind()` by hand. The other two children go through `setViewModel`. I'd rather call `setViewModel` on all four so each child owns its own dirty-bit layout. That leans on the child setters setting the same bits the inline code set, which I need to confirm in those classes. It also depends on the `customHeader` and `errorNotice` fields in `MainFragmentBindingBase` being typed so that `setViewModel(MainFragmentViewModel)` resolves. That needs a look too.

I also need the public surface spelled out in this class. `setViewModel` stores the model, ORs in bit 64, notifies property 2 and requests a rebind. Bit 64 lands inside the 192 mask that drives child propagation and inside the 208 and 224 masks that re-read the LiveData, so setting a new model refreshes everything it should. `setVariable` accepts id 2, matching the id passed to `notifyPropertyChanged`, and returns false for anything else. The `OnLoadStateCallback` handler forwards the `PullDownLoadingLayout.LoadState` to `viewModel.onLoadStateChanged` and does nothing when the model is null.

Several places need care. `setIncludes` takes the layout names before the slot indexes, so the argument order differs from the old `k(...)` call. The slots themselves must stay the same: slot 0 gets index 3, and slot 1 gets 4, 5 and 6, in that order. `onFieldChange` puts the object before the field id, which is the reverse of the old `k(int, int, Object)`, so the body has to read the right parameter. A null view model still has to produce null LiveData and therefore a null `uiMode` and data. With a null `uiMode`, `isError` is false and the content path wins. The title bar helper still has to report the first missing child id, so `id` must be updated before each lookup.

Outside this class, `MainFragmentViewModel` probably needs `getLoadResultLive()`, `getUiModeLive()` and `onLoadStateChanged`, and I should check that they exist. `PullDownLoadingLayout` must expose `LoadResult`, `LoadState` and the nested `UiMode.Error` that these names assume. `MainFragment` and `MainFragmentObserver` are being moved off the same style of names at the same time, and `MainTitleBarBinding` is the new view-binding class the helper returns.

A test should cover several things. Setting a view model and flushing bindings should hand it to all four children. Posting an error `uiMode` should show the error notice and hide the header and content, and a non-error mode should do the opposite. A pull-down state change should reach `onLoadStateChanged`. `setVariable` should return true only for id 2. Binding a title bar that lacks a required child should throw with that child's resource name.